When a nice dialog closes by any route other than our own dismiss() call, such as a back press, a tap outside or a cancel, it still reports itself as shown. Its dismissed state should follow what is really on screen, including after the fragment is recreated.

Right now `dismissed` is set to true only inside our `dismiss()` override, after `super.dismiss()`. The framework does not go through that method when the user presses back, taps outside, or the dialog is cancelled. It calls the fragment's `onDismiss(DialogInterface)` instead, so the flag stays false and anything that checks it treats a closed dialog as open. The fix that fits is to override `onDismiss`, set `dismissed = true`, and then call `super.onDismiss(dialog)`. Every path into that callback then updates the flag. I won't try to catch each cancel source separately.

There is also the restore path. I need to check whether the flag can come back true through saved state or some other route. Either way, when `savedInstanceState` is non-null in the creation code, the fragment is being rebuilt while still showing, so I clear `dismissed` to false there, next to the `layoutId` restore. A test should close the dialog with back or an outside touch and expect the flag to be true. It should also recreate a showing dialog and expect the flag to be false.